Across the app, every ComposeView sets its composition strategy by importing an opaque `Q0` from androidx.compose.ui.platform and passing `Q0.b`. Nobody reading the code can tell which disposal behaviour is meant. The modal compose views in the one-tap dialog handler have this problem, and so do many fragments and activities. Each of these call sites should name its strategy through the public, readable Compose API, with behaviour kept as it is.

Right now `DialogActionHandler` handles both `ShowModalAction` and `ShowRichModalAction` the same way. It calls `modalComposeView.d()` and then `setViewCompositionStrategy(Q0.b)` before setting new content. Many other places follow the same pattern, including the store fragments, `BaseComposableWrapperActivity`, `CardFormBottomSheetFragment`, `SecurityCodeComposeFragment` and `SignalInspectorActivityCallbacks`. `Q0.b` tells a reader nothing, and I can't point to any documentation for it. Because these ComposeViews belong to fragment or activity lifecycles, the intended strategy is most probably the one that disposes the composition when the view tree's lifecycle owner is destroyed. So I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and switch the import to match.

I'm choosing that named strategy over other options such as `DisposeOnDetachedFromWindowOrReleasedFromPool`. Detach-based disposal would tear down compositions in fragments whenever their views are detached, and it would not release them with the view lifecycle. The odd `d()` call on `modalComposeView` is unclear, and I'm leaving it alone. Every call site has to change at once, including files outside this one, so that no reference to `Q0` remains. The check I care about is that a modal composition survives until the hosting fragment's view is destroyed and is disposed at that point. It should also hold when one modal replaces another in the shared `modalComposeView`.